The custom checkbox view shows its checked or unchecked image only the first time it is drawn. Later redraws, such as after toggling or any invalidate, decode nothing and can crash when the bitmap is scaled. The image streams are also never closed. The checkbox should draw the correct image reliably on every redraw without leaving resource streams open.

Right now `MyCheckBox` opens the `checkon` and `checkoff` raw resources once, in field initializers, and keeps the two `InputStream`s for the life of the view. `onDraw` then calls `BitmapFactory.decodeStream` on whichever stream matches `m_bChecked`. The first decode reads that stream to the end, so the next decode of the same stream gets no data and probably returns null. `Bitmap.createScaledBitmap` is then called on that null. Neither stream is ever closed. The cause is that a one-shot stream is treated as something that can be read again.

I'll open the matching resource inside `onDraw`, right before decoding, and close it straight after with a small helper that swallows the `IOException` from `close()`. I'll set the fields to null at declaration so nothing is opened at construction. Calling `reset()` on the stored streams would depend on whether the stream supports mark and reset, which I don't want to rely on. Caching the two decoded bitmaps would avoid decoding on every draw, but that is a larger restructuring. A test should toggle `m_bChecked` and draw several times in a row, checking that each state renders a non-null bitmap every time. A corrupt resource that decodes to null would still break the scaling step.